The violations view model keeps a field that each lookup overwrites with a fresh LiveData, and the lookup then returns that field instead of the LiveData its own request posts to. Each lookup should hand back exactly the LiveData that receives its own result. The view model should hold no leftover state that suggests it is shared between calls. The favorites view model needs the same cleanup.

Right now each lookup in ViolationViewModel builds a new MutableLiveData and stores it in the `violations` field. It keeps a local alias `answer` for the response handler, then returns the field. The design is already per call: the comment says observers of an earlier call never see later results. So the field adds nothing, and it is confusing. The onSuccess handler even declares a local list called `violations` that hides the field, with a comment explaining why. Returning the field rather than `answer` is also fragile. If two lookups overlap on different threads, a caller could get back the other call's LiveData. Holding one long-lived LiveData and reusing it would go against that per-call guarantee, so I won't do that.

I'll drop the field, create `answer` directly as a local, and return it. The inner list no longer hides anything, so its comment goes. I still need to check that nothing else reads the field. FavoriteViewModel follows the same pattern with `favorites` and `checkedFavorites`, so those fields become plain locals too. A test should check that two back-to-back lookups return distinct LiveData objects, and that each one receives only its own request's result.